On the report tab, the row of six section buttons is out of step with the scroll position. When the page sits at the very top, the second button is checked instead of the first. Further down, each section lights the button of the next section, so the indicator always points one section too far. The button checked should be the one for the section currently scrolled to, so that users can tell where they are in the report.

In the scroll handler, once isScrollFlag is set, the code compares the scroll offset t against section tops. Button one is checked only while t is below mView1.getTop(). Each later button starts at the top of the view numbered one lower than itself, and button six starts at mView5's top. If mView1 is the first card, as it probably is, its top is zero or very close to it. Then t < mView1.getTop() is essentially never true, and scrolling to the top lands in the mView1 to mView2 range, which checks button two. The bounds are shifted one view too early.

The fix is to shift every boundary by one view. Button one holds while t < mView2.getTop(). Button N holds from mView N's top up to mView N+1's top. Button six holds from mView6's top onward. I am keeping the >= / < split, so a scroll exactly at a section top selects that section. I am also keeping the existing "not already checked" guards and the final else branch, so check() still isn't called when the correct button is already on. I need to confirm that mView6 is a field that is assigned and laid out before the first scroll event. Otherwise its getTop() would read zero or fail. The comment above the conditions also needs to name mView2 and mView6.

A test should build the fragment and scroll the ScrollView to the top of the container's second child, then expect radio_button_02. It should then scroll back to zero and expect radio_button_01, which is the case that currently breaks.